The two playback test classes, ChimePlaybackTest and PlaybackRulesTest, each carry their own copy of the same setup. Both name every sound the media player is handed, record what gets played, and move the local clock to a chosen time. The copies have already started to differ in small ways, so a fix in one can easily miss the other. I want one shared place for this setup that both classes use, while each keeps its own sound duration. Both classes should keep testing exactly what they test today.

Right now each test's setUp does the same four things. It installs a DataSource file-descriptor transform that names a descriptor by a "size:offset" key. It fills a soundNames map from every .ogg asset and from R.raw.cuckoo_clock. It installs a ShadowMediaPlayer media-info provider that appends the matching name to the test's played list. Each class also has a private key helper and a private setClock that picks a GMT offset so that local time reads hour:minute. The copies are close but not identical. ChimePlaybackTest looks the name up through soundNames.entries and reports a 200 ms duration, while PlaybackRulesTest looks it up through soundNames.values and reports 100 ms. ChimePlaybackTest's setClock builds the offset in two steps with a var. PlaybackRulesTest folds it into one floorMod expression. The result is the same, but it is the kind of drift that leads to real divergence later.

My plan is a small object, PlaybackTestSupport, in the unnamed test package next to AppGraph, with two functions. recordPlayedSounds(app, played, durationMs) takes over the naming and recording. setClock(hour, minute) takes over the time-zone trick. The duration becomes a parameter because the two classes really do want different values. Everything else about how sounds are identified becomes common. I prefer a plain object to a shared base class or a JUnit rule. The tests have their own @Before and @After bodies with other work in them, and a helper call is the least intrusive fit.

The soundNames map can become a local inside recordPlayedSounds, and key can become a local function there. The transform and the provider are lambdas that capture the map, so it lives exactly as long as those global hooks. Each setUp builds a fresh map, just as each test instance got a fresh field before. The played list is passed in by reference. Both tests still own it, call played.clear() when they need to, and read played.size as before. For the lookup I'll keep the values form. It matches the entries form in what it returns and is simpler.

For setClock I'll keep the single-expression form. floorMod of the difference plus 720, over 1440, minus 720 keeps the offset from −720 up to 719 minutes. The format string with a sign and two-digit hours and minutes stays unchanged. One wrinkle stays as it was: the clock is read from LocalTime.now in UTC, so a minute boundary crossed between that read and the code under test could shift the result. Moving the function does not change that.

What stays in each test is the cleanup. tearDown still restores the saved default TimeZone and calls DataSource.reset(), because those belong to the test's lifecycle, not to the helper. Each class drops the imports it no longer needs: R, ShadowMediaPlayer, FileDescriptor, FileInputStream and ZoneOffset, and PlaybackRulesTest also drops LocalTime. It keeps DataSource for reset, and ChimePlaybackTest keeps ShadowTextToSpeech and LocalTime for the spoken-time test. The calls to setClock in ChimePlaybackTest's two tests and in PlaybackRulesTest.chimeAt go through the helper.

As for checks, no new test is needed. The existing ones are the check that behaviour is unchanged. Five bells at 14:40 with SHIP_BELL, the spoken time at 9:15, and the bell-count and chime-file rules in PlaybackRulesTest should all still pass. That confirms the asset and cuckoo_clock naming, the recording order, and the time-zone offset survived the move, with each class still getting its own duration.